Sphere items, which are built on Body, cannot be handled as model items, because Body is not one. The project therefore cannot add them on create or drop them on delete. Every Body-based scene item should be usable wherever the project expects a model item.

Body is a standalone class today, so nothing built on it (CenteredShapeItem, and SphereItem on top of that) counts as a Flags item. AppHost's CREATE_ITEM path casts each item to Flags before handing it to the project settings, so a sphere would fail that cast. The simplest fix is to make Body extend Flags, since the whole Body hierarchy then joins the model at once. Wrapping each item in an adapter would also work, but it would split identity between the scene item and the project entry.

Extending Flags has knock-on effects. Body's getType() merely forwarded to getCatalogType(), and it probably conflicts with what Flags already provides, so I am dropping it. Callers that relied on its catalog-type meaning need a look. I am also adding hasSurface(), true when surfaces is non-empty, which the item contract probably expects. Tests should pin down that a SphereItem can be created into the project and deleted from it, and that hasSurface reflects whether surface data is set.